The code that sends the on-road job request over the socket builds its message in a local variable named `sttime`. The name suggests a start time, not a job request, which misleads anyone reading or maintaining the code. The variable should have a name that says what it holds. Behaviour must not change.

Inside the socket block, after connecting to the redirected server port, the code concatenates "request onroad job=" with the pickup, destination, fare, special notes, customer and driver id fields, separated by "=". It stores the result in `sttime` and writes its bytes to the `DataOutputStream`. The name probably comes from copying another request routine that sent a start time. Here it has nothing to do with time. I'm renaming it to `request`, which matches what it carries.

This is a pure rename. The string contents and its trailing "= " stay exactly as they are. So do the write call, the timeouts and the `readLine` of the reply. Both uses sit next to each other in this block, so only the declaration and the `write` call need to change. There is no wire-format change to test. A check that the bytes sent are identical to before would confirm nothing slipped.